Across the activities, several parameter and local names are misspelled or unclear, such as `selectecNumber` and `class_number` in the class-package editor's `start` method. They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing behaviour or the intent extras callers and receivers depend on.

In `EditClassPackageActivity.start`, the parameters are `selectecNumber` (misspelled) and `class_number` (snake_case). They don't match the camelCase names next to them, like `classIds` and `requestCode`. I'll rename them to `selectedNumber` and `classNumber`. Because Java call sites pass arguments by position, callers don't need to change. Only the two `putExtra` calls inside the method refer to these names.

The catch is the extra keys. "class_number" and "selecte_number" are string keys that the receiving side probably reads back with the same literals. Renaming the keys too would quietly break that lookup, or any other code that uses them, unless every reader changes with it. So the keys stay as they are, even "selecte_number" with its odd spelling, and only the Java identifiers change. The requestCode handling and the comment about it stay the same.

The same idea applies to the other renames in this pass, such as "subjet" in ClassEditActivity. A test should confirm that the started intent still carries the same keys and values for both add and edit modes.